The constructor parameters of MembershipBannerPresenter have clumsy, type-derived names, iMembershipBannerNavigation and namedIDataAdapterOfVoid. They make the presenter harder to read and maintain. Please give them short names that say what each one is for, and keep the behaviour exactly as it is.

The presenter takes two private constructor properties. On onViewIsAvailableForInteraction, after calling super, it calls setData(null) on the IDataAdapter<Void>. From provideMembershipInfo it calls openMembershipInfo on the navigation. The names iMembershipBannerNavigation and namedIDataAdapterOfVoid just repeat the types with odd prefixes, so they say nothing about each property's role. I'm renaming them to navigation and dataAdapter. The class has only one of each, so those names are unambiguous, and the class name already gives the membership-banner context.

The properties are private, so the only references to fix are the two call sites inside the class. One caveat is that Kotlin callers can pass constructor arguments by name. Any call site that uses named arguments, probably in a DI module or a factory, still needs a look and would have to change too. Positional callers are unaffected. Nothing about behaviour changes, so the existing presenter tests should pass untouched. If there is a test, it should confirm that setData(null) is still called on foreground and openMembershipInfo still fires on tap.